Running a per-user action, such as unfollowing the chosen people from the "not following back" list, should show the result dialog listing the users acted on. Today that dialog is shown from a background thread, so it is not shown reliably and the per-user results cannot be seen.

In executeUserAction, the code creates the UserActionResultDialog, makes it non-cancelable, and calls show with the tag "USER_ACTION_RESULT_FRAGMENT" from inside the Runnable of a new Thread. That thread exists because the per-user actions make network requests. Fragment transactions belong on the UI thread, though, so showing the dialog from the worker is the cause. I will create and show the dialog in executeUserAction itself, before the thread starts. The worker keeps a final reference to it and goes on posting adapter changes back to the UI thread. Posting the show call to the UI thread would also work, but it adds an ordering question for no gain, because the method already runs on the UI thread.

A test should open the not-following-back card, select two rows, and choose the unfollow action and confirm. It should check that the server no longer has either follow, then find the dialog by its tag and check that its list holds two rows. The shared login steps can move into a common test helper.